Every tracked action in the app, such as order cancellation, inspection and prescription entry, cart add and reduce, advert dialog clicks and pig-trade filters, currently sends its custom event name to Umeng and also through `BuriedPointUtil` in the `util` package. The second tracking path is to be reported through the project's `view.TTUtils` helper from now on. Every existing call site should move over, keeping the same event names and firing at the same points as today. No screen should keep reporting through the old path, so the secondary tracking stream stays consistent across the app.

In this order-detail activity, each user action records an event twice: `MobclickAgent.onEvent` with a string key, then `BuriedPointUtil.buriedPoint` with the same key. This happens in `openInspectionAdd` ("verDetCheck"), in the prescription path ("verDetRecipe"), and in both branches of the cancel/finish dialog ("verDetCancel" and "Doctor_InquiryConversation_ClickEndInquiry"). The secondary call has to go through `TTUtils.buriedPoint` in `com.ixtetor.iorder.view` instead. I take the signature to be a static method with one string argument, because every call here passes just the event name. I still need to check that `TTUtils` really exposes that method.

The change is mechanical. I swap the import and then each call, keeping the Umeng call and the event string exactly as they are. The ordering also stays as it is: in the dialog branches, tracking fires after `dialog.dismiss()` and before `showLoading()` and the `VerStateChange` request. I could keep `BuriedPointUtil` and make it forward to the new helper. I'm not doing that, because the other call sites are switching directly too, and a thin forwarder would just leave two entry points for the same job. Whether `BuriedPointUtil` can be deleted afterwards depends on no caller remaining anywhere. A project-wide search has to confirm that, because several other activities, adapters, binders and dialogs use it as well.

Edge cases are few. Event names with mixed naming styles, such as "verDetCancel" next to the long "Doctor_…" keys, have to pass through byte for byte, or the analytics dashboards will split. A test, or at least a check, should confirm that each click path calls `TTUtils.buriedPoint` once with the same key it gives Umeng. That includes both branches of the cancel dialog. It should also confirm that navigation and state-change calls behave as before.